In the view-reply screen, messages that share the same timestamp, such as the parts of one multi-part message, can come out in the wrong order. The reply lists messages newest first. The screen should show them in chronological order, with equal-time messages kept in a consistent, correct order.

When the reply arrives, the code builds `list` from `msgList` through `MessageUtils.checkMultipleMessageList`, applies local revoke state, and then sorts with a comparator. That comparator returns 1 when the first timestamp is greater and -1 otherwise. So it never returns 0, and two messages with equal timestamps each compare as less than the other. That breaks the comparator contract, so their relative order after sorting is undefined. It can also trip the sort's contract check. On top of that, the reply delivers messages in reverse order, so even a stable sort would keep equal-time items reversed.

I'll change the comparator to `Long.compare` on the timestamps so equal times return 0. Collections sorting is a stable merge sort, so ties then keep their input order. Separately, I'll call `Collections.reverse(msgList)` before `checkMultipleMessageList`, so the split-out parts start in chronological order. I'm reversing the input rather than adding a tie-breaker because the messages probably carry no other ordering key I can rely on.

A test should feed a reply with several same-timestamp messages in reverse order and check that they come out oldest first.